The playback controller interface labels its two Float values as left and right volume, but they actually carry pitch and speed. That misleads anyone implementing or calling it. The declarations should say what the values mean, and also drop redundant modifier noise, with playback behaving exactly as before.

The controller interface declares setLeftVolume, setRightVolume, playDescriptor and playUri with parameters named volume, leftVolume and rightVolume. Every method carries an explicit public abstract, and the interface itself is marked abstract. Across the player package, including PlaybackManager and MediaBackend, these two values are really pitch (left) and speed (right). In MediaPlayerWrapper both setters have empty bodies. I rename the parameters to pitch and speed in the interface and its implementations. I keep the method names. Renaming them would mean touching every implementer and caller, and that is a larger move than a naming cleanup needs.

Interface members are implicitly public and abstract, and parameter names are not part of a method signature. So removing the modifiers and renaming the parameters changes no behavior and no overriding. PlaybackManager renames its rightVolume field to speed but keeps leftVolume, which is an inconsistency worth noting. ReadyListener and UiUpdateListener get the same modifier cleanup. A test only needs to confirm that setLeftVolume and setRightVolume still store their values and forward them to the current backend.